The monitor-data list adapters (blood pressure, blood glucose, blood fat, uric acid and probably others) wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). With a generic findViewById these casts are redundant. They add noise, trigger lint and IDE warnings, and make the view-holder setup harder to read. The ask is to clean these adapters up so the view lookups read without the casts. Nothing should change at runtime: the same views are bound, the same text is set, and delete clicks and header resets behave exactly as before.

In the blood pressure adapter's getView, the level-1 branch inflates list_item_first, looks up R.id.textView with a (TextView) cast, sets the node name, and resets Constants.position to 0. The level-2 branch inflates list_item_blood_pressure and fills a ViewHolder through thirteen lookups. Each one carries a cast that matches the holder field's type: TextView for the time, ssy, szy, xl, in-type and state fields, ImageView for the warning and value icons, LinearLayout for the item and delete layouts, and Button for btn_delete. The warnings probably come from the project compiling against an SDK where findViewById is declared generic, `<T extends View> T findViewById(int)`. That lets the target type be inferred from the assignment, so every cast is redundant. The uric acid adapter already assigns btn_delete without a cast, which suggests the uncast form compiles here. I should still confirm compileSdk before relying on it.

I'll simply drop the casts and leave the calls as they are. Switching to view binding or a shared holder base class would be a larger refactor that touches the layouts and every adapter. The goal here is only to remove noise. With inference, each call resolves to the same type the cast named, because the fields are declared with those types. That should hold for the local `TextView tv` as well. Erasure still inserts a checkcast at the assignment, so a layout that put the wrong widget under an id would still fail with ClassCastException at the same place. In that sense behavior is identical. The one edge case is when the return value is used directly in an expression that doesn't flow into a typed target, such as chained calls. There inference falls back to View and removing the cast breaks compilation. I need to check that none of these lookups is used that way. In this file every lookup is assigned to a typed variable or field.

The same cleanup belongs in the sibling adapters: blood glucose, blood fat, uric acid and whatever other ExpandRefreshHeaderListViewAdapter subclasses repeat the pattern. They should be changed together so the codebase stays consistent. The comments about Constants.position and deleteClickListener describe logic this cleanup doesn't touch, so they stay as they are.

No new behavior needs testing. The check is that the project compiles and lint no longer reports redundant casts. A quick run of each monitor list should confirm that headers render, rows bind their values and icons, and the delete button still responds. If an adapter test exists, it should still pass, and it should verify that each holder field is non-null after getView for a level-2 node.